On the choose-city screen, tapping a city in the list does nothing: the item click handler is empty, so the user cannot move on from picking a city. A tap on a city should be handled like the other shared list-click flows in the app, so that choosing a city actually leads somewhere instead of being ignored.

In ChoiceCityActivity the CityListAdapter gets an item click listener whose lambda body is empty, and the result launcher is registered with an empty callback, so nothing happens on a tap. There is already a shared ActivityClickDispatcher that takes an activity and a kind and implements an OnItemClickListener from the listener package, so I would rather pass an instance of it, with this activity and kind 0, than write one more inline lambda. For that to compile, the dispatcher has to accept a generic BaseActivity<*, *>, import the BaseQuickAdapter listener interface and override onItemClick instead of a method named setOnItemClickListener. It probably also needs to reach this screen's adapter and launcher, so I drop private from both.

One thing needs a look: the dispatcher's own doc says it casts the activity to EditInfoActivity whatever the kind, and a ChoiceCityActivity is not one. I need to confirm how kind 0 is handled before relying on it. A test should tap a city row and check that the dispatcher receives the right position and that nothing crashes. BindCommunityActivity's empty handlers get filled in alongside this change.